When the system starts the NCenter service, onStartCommand runs registration and connecting right on the main thread. A start that has to wait, for example on a retry delay, freezes the app's UI. Starting should return at once, with the network work done elsewhere, and nothing should connect after the service is destroyed.

Right now onStartCommand calls start() directly, and the system always calls it on the main thread. start() registers and connects over the network and may sleep on retryDelay, so the main thread blocks. NCenterServiceImpl has the same problem: start() and connect() call straight into the service, and a caller in the same process is often on the main thread. Spawning a new Thread per call would free the main thread, but concurrent starts could then race each other. So I'm giving the service one single-thread executor, starter, which runs the work in order and one task at a time. onDestroy queues disconnect behind any pending start and then shuts the executor down. That way a queued start can't connect after teardown.

Tests now see registration and stopSelf finish asynchronously, so they have to poll instead of stepping once. Device's running field needs package visibility for those waits. A new test sets retryDelay to 3000 and checks that onStartCommand returns in under 2000 ms, then checks that registration still completes.